The library-replace step of widget theme restore still calls controller and storage helpers by names that misdescribe them: a "findBackup" that actually demands a restore state, a "sanitize" that normalizes a theme, a "validateOutbox" that writes the outbox, and a "Route" type for theme rows. The other restore callables are moving to clearer names. This step should match them, keep building, and behave exactly as it does today.

Right now the call reads the restore stage through restoreController.findBackup(key).stage. If the stage is "prepared", it clears the table with DaoQuery(4). It then normalizes each incoming Route with sanitize(route, false) and writes the list through SheetStateHolder. After that it passes the changes to validateOutbox and moves the stage from "prepared" to "database_replaced" through updateStage. The names hide what happens. findBackup fails when no restore state exists, and validateOutbox persists the changes rather than checking them. The rows are theme records, not routes.

I will do this as a pure rename to follow the sibling callables. LegacyImportCallable and ThemeRecoveryCallable now use requireRestoreState, failIfRestoring, normalizeTheme, writeOutbox and ThemeRecord, so this file becomes requireRestoreState, normalizeTheme, ThemeRecord, ThemeWriteAction and writeOutbox. I will not touch the logic. The "database_replaced"/"preferences_applied" short-circuit stays, as do the check that themes is not empty, the false flag passed to normalizeTheme (legacy import passes true), and the updateStage transition. The queries.DaoQuery import goes away but DaoQuery(4) is still used. It probably resolves from this package now, and that needs a look so the build does not break. The renamed controller methods and ThemeWriteAction must exist with the same signatures the old ones had.

A test should pin down the behaviour the rename must not change. Running the step in the "prepared" stage with a non-empty theme list should replace the rows, write the outbox once, and advance the stage to "database_replaced". Running it again in that stage should change nothing. A missing restore key should still fail.